Two piano-screen problems need fixing. First, the keyboard behaves as if only one finger exists. With several fingers down, the extra fingers do not reliably light or sound their keys. When one of them slides to a neighbouring key, the key it left should go off and the new key should come on, while the other held keys stay lit. Second, if a recording is paused and then played again from the start, the new run is cut short when the paused run would have finished. Real playing and listening both depend on these working.

The test helper for the keyboard builds every touch with the simple MotionEvent.obtain(now, now, action, x, y, 0) overload. That overload only ever describes one pointer, so the existing tests cover just a single sliding finger: D4 goes down and the earlier key switches off. The piano's touch handling has probably been written to the same limit. It likely reads the primary pointer's coordinates and ignores ACTION_POINTER_DOWN and the other pointers in an ACTION_MOVE. I still need to confirm that in the view's touch code. The fix there is to track each pointer by its id and diff the set of pressed keys on every event, not just the first pointer's position.

To pin this down I need events that carry several pointers. I will write a variant of the helper that takes a list of points in the order the fingers came down. It gives each point a PointerProperties with its index as the id and a PointerCoords for its position. It then uses the full obtain overload with SOURCE_TOUCHSCREEN, because some dispatch paths look at the source. The old single-point helper will just delegate to it, so every existing call keeps working. Pointer-down actions need the index folded in with ACTION_POINTER_INDEX_SHIFT. Otherwise the view can't tell which finger is new.

The scenario extends the sliding test. D4 is already held. E4 comes down as a second pointer and G4 as a third. Then one move event reports the middle finger at F4. The assertions are that D4 stays on, E4 goes off, F4 comes on and G4 stays on. This catches both a handler that only sees pointer 0 and one that clears every key on each move. Pointer ids stay stable across the events, which matches how a device reports them.

For playback, pausing sets m_nCurrentState to 0, but the end of the paused run is probably still scheduled on the looper. If play is tapped again, that stale end fires part-way through the fresh run and drops its state. I will let the first run go longer before pausing, so its original end falls inside the window where the restarted run should still be going. Then I tap play again and idle long enough to pass that stale end, and check that m_nCurrentState is 2. On the production side, pausing or restarting must cancel or ignore any end callback that belongs to an earlier run, rather than just hoping the timing works out.